Background code that reports back to the UI goes through the shared `MessageBus`, but the bus has several near-identical entry points: `postToFragment`, `postToActivity`, `postMessage` and `postAlert`. Each caller has to decide whether its target is a fragment or the activity, and screens have drifted apart. `MyMerchantDetail`, `MyAdvAdd` and `MoneyIndex` use one pair, while `MyIdearList` uses the other. I want one posting call with the same arguments (delay, method name, values) that every screen uses. That makes the bus easier to use, keeps screens consistent, and stops misroutes from a wrong choice.

Today `MyMerchantDetail` talks to the UI in two ways. Background work that finishes successfully posts through `postToFragment`. Examples are `initListView`, `showPdtContent`, `shouchang_success`, `goonLookAdv` and `showbitmap2`. Every `ServerException` and most generic `Exception`s are reported through `postToActivity` with `showEasyMessageAlert`, either with the server's message or with the fixed "系统正在维护中，请稍后" text. Other screens follow the same split. `MyIdearList` instead calls `postMessage` and `postAlert`, which are apparently the same idea under other names. The argument shape is identical everywhere: an integer delay, the handler method name, then string or object values.

The problem is not one broken call but the API surface. Four names exist for what is probably one operation: delay, then invoke a named method with these arguments. Each caller carries a decision about where the handler lives. That decision is easy to get wrong and hard to spot, because a misdirected post probably fails quietly. `HandlerBus` already exposes a single `post(delay, name, args...)`, as the `clearSeq` call in this file shows, so `MessageBus` standing apart is also an inconsistency.

My plan is to have every caller use one `MessageBus.post` with the same argument list and let the bus work out the receiver. I could have picked one of the existing names, say `postToFragment`, and used it everywhere. But that name would be a lie for the activity-level alerts, and keeping two target-specific methods leaves the original choice in place. A neutral `post` that mirrors `HandlerBus` is the clearest option. I still need to check how `MessageBus` dispatches internally. If it currently knows the target only from which method was called, `post` must resolve the receiver another way, probably by looking up which registered object declares the named method. That lookup has to find `showEasyMessageAlert` and `showEasyMessageAlert_method2` on the activity, and `initListView` and the rest on the fragment.

Edge cases come from the varied calls. Delays differ: 5, 20, 900, 1600 here, and 10, 35, 50, 1000, 2000 elsewhere. These must be honoured exactly, because `goonLookAdv` at 900 after an error and at 1600 after success are deliberately different. Argument counts vary from one value up to the four passed to `showEasyMessageAlert_method2`, so varargs forwarding must keep both order and count. `shouchang_success` receives a non-string object in this file but a `String` in `MoneyIndex`, so dispatch must not assume every argument is a string. If a method name exists on both the activity and a fragment, the bus needs a defined rule, and I should check whether any such overlap exists.

Every call site across the fragments has to move over, not just this file. That covers `MyAdvAdd`, `MoneyIndex`, `MyUserCenter`, `MyIdearList` and probably others. I also need to decide whether to delete the old methods or keep them briefly as thin forwards. Deleting them makes the compiler find any stragglers, which I prefer. The `HandlerBus` calls and the `runOnUiThread` usage in `MoneyIndex` are separate mechanisms and stay as they are.

A test should pin down three things. First, `post` with `showEasyMessageAlert` reaches the activity's handler with its arguments intact. Second, `post` with a fragment method such as `initListView` or `showbitmap2` reaches the fragment, with all three values in order. Third, the delay is respected, so a call with a larger delay does not fire before a smaller one. A case with an unknown method name should confirm the bus fails in a predictable way rather than hitting the wrong receiver.